In ItemDetailFragment, the error logging in the argument-reading code and the back-button handler call methods under names that other fragments do not use for the same helpers (Logger.errorLog, MainActivity.navigateBack). The calls should match the names used elsewhere so that the fragments stay consistent.

ItemDetailFragment reads the IS_ADMIN flag from the activity intent inside a try block. Its catch logs through Logger.errorLog, while the other fragments log through Logger.error. Its onBackClick calls navigateBack on MainActivity when the host is a MainActivity, and otherwise finishes the activity. The other fragments call onBackPressed in that spot. ItemSearchListFragment is switching from navigateBack to onBackPressed in the same way. So the problem is probably drift in the helper names: this file calls names that the rest of the code is not settling on. Whether errorLog and navigateBack exist on Logger and MainActivity still needs a look.

The simplest fix is to call Logger.error and onBackPressed directly. Keeping the old names as wrappers would only keep the inconsistency. The instanceof check and the finish() fallback stay as they are. Since onBackPressed is the activity's own back handling, a test should check that tapping back inside MainActivity pops the fragment as before, and that a bad intent extra is still caught and logged, not thrown.